The splash screen requests fullscreen with a bare number, 1024, passed as both the flags and the mask to the window. Nobody reading that can tell what it does. The call should say what it means, and the splash window should still hide the status bar exactly as it does now.

In the splash setup, the binding is cast to SplashBindingBase, and then getWindow().setFlags(1024, 1024) runs. That happens before the extras check, and the comment notes that the flags apply on every path. The value 1024 is 0x400. That is the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN. Because it is passed as both flags and mask, only that bit is switched on. The behaviour is correct; the problem is that the literal hides what it does.

I'll replace both arguments with the named constant and add the WindowManager import. I'll keep the call where it is, so it still runs before any early return. I'll also keep the mask equal to the flag, so no other window bits are touched. The behaviour stays identical, so I don't need a new test. A check that the splash window has FLAG_FULLSCREEN set, both with and without a news_id extra, would pin it down. Other files probably have similar literals and may be worth a look.